The addition activity's setup code has clutter. The sound players get their context through a fully package-qualified class reference where the plain class name would do. The action bar title is built from a second, duplicate upper-cased copy of the level. The wanted result is tidier code that shows the same title and plays the same sounds, so it is easier to read and maintain.

Right now onCreate makes three MediaPlayer instances (fullAppSound, correctSound, wrongSound) by passing com.zalranix.design.addition_activity.this as the context. The code is already inside addition_activity, so the qualified outer-this is just noise. The unqualified addition_activity.this names the same instance. Further down, the code computes lvl and lvl2 as the same level.toUpperCase() value and uses only lvl2 in the title, so lvl2 is redundant. I will drop lvl2 and build the title from lvl. The title string stays "<STD> - Addition - <LVL>", with no change in text. I could also swap addition_activity.this for a bare this, but within onCreate the class-qualified form matches the existing style and reads clearly, so I keep it.

The same duplicate lvl2 pattern sits in after_activity, where lvl2 is never used, so I remove it there too. Other activities probably copy this setup and still need a look. Behaviour should not change. A quick check that the action bar title text is unchanged and that the three sounds still load is enough.